When the turret fires, a bullet taken from the reuse pool keeps whatever owner it had before. Now that drone companions also fire bullets, a recycled bullet can still be marked as the drone's rather than the player's, so hits may be credited to the wrong shooter. Every bullet the turret fires should always belong to the player.

Today spawnBullet does one of two things. If the pool has no free bullets, it builds a new Bullet with owner "player". Otherwise it takes one from the pool and only sets its position, scale and lane, plus the variant when bulletType has changed. The owner is never reset. GunDrone now creates bullets with owner "droid". Per the comment, Bullet.b0 returns a bullet to the pool, so drone bullets probably end up in the same pool the turret draws from. A reused bullet can then carry "droid" into a player shot. Whatever reads owner on hit would misattribute it.

The fix is to assign owner = "player" on the recycled path, right after obtaining the bullet. I considered relabelling only when the owner differs, as the variant check does, but a plain assignment costs nothing and cannot miss a case. The same edit has to follow the shared refactor: Stages now lives in runtime, and the pool calls become getFreeCount, obtainInto and template. A test should free a "droid" bullet, fire the turret, and check that the reused bullet's owner is "player".